The view binding classes find their child views through a `ViewLookup` helper that lives in a different package in each class (`viewutil`, `util`, `w5`). Each call also needs an explicit cast. All bindings should use one standard lookup from the view binding library, so the helpers can go away and the casts are no longer needed.

Right now each binding's `bind` method calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to the field's type, such as `ImageView`, `TextView` or `ConstraintLayout`. The import points at `viewutil`, `util` or `w5` depending on the class, so there are several copies of the same helper. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It is generic in the return type, which removes the casts, and it takes the root first, so the argument order flips. The `missingId` labelled block and the practice of assigning `id` before each lookup stay as they are. A null result still breaks out of the block, and the shared throw can still name the view that was not found.

This has to happen in every binding class, including ones I haven't opened yet. After that I should check whether anything else still imports the old `ViewLookup` classes before I delete them. The build must also depend on the viewbinding artifact that contains `ViewBindings`; that still needs a look. A test should inflate each layout and bind it without error, and binding a layout that lacks one of the required IDs should still throw with that ID's name.